Code that works with packed color longs reads a marker constant from ColorValue under several different names, such as TYPE_MARKER, DEFAULT, initMarker and STABLE. The shadow color setters in LayerProperties need to read the same single marker that the rest of the codebase uses, so that all users of ColorValue agree.

In LayerProperties, setAmbientShadowColor and setSpotShadowColor each read ColorValue.TYPE_MARKER into a local typeMarker. That local is never used again. The real work comes after it: the setter compares the old and new packed long with ULongOps.equalsValue. Only when they differ does it set the mutatedFields bit (0x40 for ambient, 0x80 for spot) and store the new value. Elsewhere the same kind of read is being pointed at ColorValue.STABILITY. That includes hslToColor, GradientMeshColor, QuadLongValue and PackedTimingValues. So the older names probably go away, and these two setters have to follow or they stop compiling.

I am only swapping the constant the local reads. I am not deleting the local, because the other places keep their locals too. The comparison, the bits and the assignments stay exactly as they are. A test should check that each setter flips only its own bit, and only when the color really changes.